The shared game state in Globals uses names that say nothing true about what the fields hold. In the liar's ("Mentiroso") mode, the declared card kind is called `selectedSlot`. The number of cards in the last claim is `energy`. The player who made the claim is `currentUnit`, and the top index of the pile is `countA`. Other fields have names like `paused3`, `flagR` and `background`. This makes the AI and scoring code hard to read and easy to misuse. Every field should carry a name that matches its role, and game behaviour must not change.

The AI player reads and writes several static fields on Globals directly. When it picks cards, it skips cards whose kind equals `Globals.selectedSlot` while `last` is false, and afterwards it stores `candidateCount` into `Globals.energy`. In `decideSkip`, the player always skips if `Globals.currentUnit.countUnits()` is zero, or if `Globals.energy + keyCount > 4`. The random chance is then adjusted by the unit count of `currentUnit` and by `10 * Globals.energy - 1` when sound is on. The status text for state 15 combines `energy` with a string offset by `selectedSlot`. The reveal messages for difficulties 6, 7 and 4 branch on `candidateUnit` and on whether `countA` is zero. Finally, the display's frame counter only advances when `paused3` is false.

Read together, these uses show what each field really is. `selectedSlot` is the kind a player has declared. `energy` is how many cards were just played under that claim. `currentUnit` is the player who made the claim, and `countA` is the index of the top card of the pile. `candidateUnit` is the step of the reveal sequence, `paused3` is the game-paused flag, and `background` is the human player's portrait. The portrait reading comes from `background` being set from `anim2.cells[0][0]` when `man.owner == 4`. The current names look like leftovers from some unrelated context, and they hide the rules of the game. So I am renaming them to `declaredKind`, `playedCount`, `claimant`, `pileTop`, `revealStep`, `gamePaused` and `humanPortrait`.

I am choosing a straight rename of the fields over other options. One option is to keep the old names and add explanatory comments. Another is to wrap the fields in accessors. All the code works with these statics by direct assignment, so accessors would touch the same lines and add indirection for no gain. Comments would leave every call site just as cryptic. A rename keeps each expression the same shape. Every comparison, constant and offset stays as it is, including `> 4`, `> 12`, `< 5`, the string ids 1606, 1642, 1655, 1677 and 1678, and the 80-delta frame step. Behaviour should therefore be identical.

The rename reaches well beyond this class. Globals gets the bulk of it, and while I am there I am also fixing other misleading names: `board` becomes `humanPlayer`, `flagR` becomes `scoreTableOpen`, `active` becomes `screenDirty`, `sound` becomes `effectAnim`, and so on. CardGame uses `scores`, `leftScreen`, `currentUnit`, `highScore`, `active`, `flagR` and `sound`, and all of these need to follow. The compiler will catch any Java reference I miss.

The compiler will not catch everything. The Mentiroso test reaches fields reflectively by string through `Emulator.get` and `Emulator.set`, using `"board"`, `"currentUnit"`, `"countA"`, `"energy"` and `"selectedSlot"`. Those strings have to change in step, or the test fails at runtime instead of at build time. I should also search for any other string-based lookup of these fields. I also want to check that nothing persisted, such as the `saveData` bytes, depends on field names. That seems unlikely but is worth a look.

For testing, the existing Mentiroso test is the right anchor once it uses the new names. It waits for a computer claim in which `claimant` is set, is not `humanPlayer`, and `pileTop` is above -1. It then decides whether a lie happened by comparing the top `playedCount` pile cards against `declaredKind`. It also sets up a kitty with `pileTop`, `playedCount` = 2 and `declaredKind` = 4, and checks the result of `hasMismatch`. If both checks pass with the renamed fields, the rename kept the semantics the tests cover.